Every time a wallpaper is applied from the set-as screen, whether from a delivered bitmap or from the default wallpaper resource, a fresh single-thread executor runs the work and is then left open. Its worker thread can outlive the job, so repeated applies pile up idle threads. Each apply should still run off the main thread, and its thread should end once the job is done.

In WallpaperSetAsFragment, the bitmap-delivery callback and the default-wallpaper branch each call Executors.newSingleThreadExecutor().submit(new BackgroundTask(...)) and drop the executor straight away. Nothing ever shuts those executors down. The comment already notes that every delivery creates a new executor, so each apply leaves behind a thread that probably lingers until the pool is collected, if it ever is. A single shared executor field would also work, but then I would have to manage its lifetime against the fragment's lifecycle. The smaller fix is to keep the per-call executor in an ExecutorService local and call shutdown() right after submit. shutdown() still lets the submitted BackgroundTask run to completion; it only stops new submissions and lets the thread exit when idle. I use shutdown rather than shutdownNow because the task must not be interrupted partway through applying the wallpaper.

LoadWallpaperJob uses the same one-off executor pattern around its Glide fetch and BackgroundTask, so it needs the same treatment. I also update the comment in the delivery callback to say the thread ends after the task. A test should check that the BackgroundTask still runs and applies with the chosen target, and that the executor reports isShutdown after submission.